The course tag screen builds its two requests, the career banner images and the level-2 career tags, by chaining mapper classes with numbered names such as LessonApi$1 and CourseMapper$2. These read as anonymous inner classes, and nothing in the name says what a mapper produces. The same pattern appears on the course list and course detail screens. The numbered mappers should become named ones that live inside LessonApi and CourseMapper, so the call sites say what each step does and are easy to follow. The screen's requests and results should stay exactly as they are.

Today the activity imports LessonApi$1, LessonApi$2, CourseMapper$1 and CourseMapper$2 as separate top-level classes, next to the plain CourseMapper import. It chains them after PostEngine.getNetPOSTResultObservable: the API mapper first, then the view-model mapper, which is built with the CourseMapper instance taken from this.viewModel. The trouble is the naming. A `$` followed by a number looks like a compiler-generated anonymous class, so a reader can't tell from the call that step one turns the body into a banner list and step two feeds it into the view model. LessonApi itself is only an empty holder.

I want to nest the mappers as static final classes inside their holders, named by what they return. LessonApi gets BannerListMapper and LessonTypeListMapper, and CourseMapper gets BannerMapper and LessonTypeMapper, each still taking the CourseMapper instance. With that, this file only needs `import LessonApi` and `import CourseMapper`. I could keep the separate top-level files and just rename them, but nesting follows how SocietyApplyApi is being reorganised too, and it keeps each mapper next to the API it belongs to. The rename has to reach every caller together: the course list screen uses $3 and the detail screen uses $4, and their comments quote the old names. Once no one references the old classes they probably go away.

Behaviour must not change. The paths, the query setup (type "career", level 2), the map order, observeOn on the Android main thread and the observers all stay the same. LessonTypeListMapper still returns getList as is, with no filtering or sorting. A test should check that each renamed API mapper returns the same list that getList gives for its VO type. For the page mapper, it should check that hasMore is the negation of isLastPage. Compiling all the call sites confirms that no reference to the numbered names is left.